Quitting the game from the menu after switching the music off does not reliably release the background music player, so it can outlive the activity. Quitting should always stop and free the music player, whether the music was on or off.

Today unloadBGSound does nothing unless bgSoundPrepared is set, and loadBackgroundSound leaves that flag to the OnPreparedListener. MediaPlayer.create returns a player that is already prepared, so that listener probably never fires for the first load. The player then never counts as prepared and is not released on quit. The music-off path may also leave the flag false. The fix is to set bgSoundPrepared right after create, and to set looping there too. The listener then only serves a player prepared again after a stop. In unloadBGSound the guard should be whether mediaPlayer is non-null. Stopping stays behind bgSoundPrepared, because stop on an unprepared player is an illegal state, but release and nulling happen whenever a player exists.

The test should start the game and keep the MediaPlayer. It should then switch the music off through the menu taps, go back twice and tap quit. It should assert that the activity is finishing and that the Robolectric shadow of that player is in state END, which shows release was really called and the field was not just nulled.